RTL checks across the majlis UI modules go through the `DeviceUtils` helper, and the minimize popup reads it differently from every other caller. Each of these views should use one shared, consistent way to ask whether the layout is right-to-left, so mirroring behaves the same everywhere.

Today `RoomMinimizePopupView` sets `ivMinimizeClose.rotationY` to 180f or 0f from `DeviceUtils.isRtl`, read without call parentheses. The other views call `DeviceUtils.isRtl()` as a function. These include `HallRoomPropertyView`, `MinimizeWindow`, `BackpackView`, `MicView`, `MajlisBubbleUtil` and the others. That mismatch is the clearest sign the helper is used inconsistently. I want every caller on a single top-level `isRtl()` from the `unnamed` package, dropping the `DeviceUtils` import in each file. Swapping only the popup's form would leave the scattered `DeviceUtils` dependency in place.

The mirroring logic itself stays the same in every file; only the source of the boolean moves, except that `MicView` also switches its `ClickDebouncer` import from `util` to `com.common.support.majlis.ui.utils`. `MinimizeWindow` has a property that is also named `isRtl` and is initialised from the call. I need to confirm the call still resolves to the function and not to the property. The property still fixes the value once, at construction. A test should pin the close icon's `rotationY` to 180f under an RTL locale and 0f under LTR.